The home fragments open the user and local-cache preference stores with a bare 0 as the mode argument, which reads as a magic number. Reviewers want these calls to state the intended private mode by name so the code is clearer, with no change in stored data or behaviour.

In Home_Wallpaper's setup, the `MY_PREFS_NAME` store that supplies `UserId` and the "LocalCache" store behind `localcache`/`cacheEditor` are both opened with `getSharedPreferences(..., 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime: the same files are opened with the same mode, and the `UserId`, `StAtUs` and `PlayerConstants` values are read exactly as before. The fragment already keeps a `context` field, so `Context` is probably imported, but I still need to confirm that the file compiles.

I keep this change small and do the same two replacements in Home_Video, so both fragments read alike. The `MY_PREFS_INAPP` call still passes 0 in both files. I am leaving it alone here and it can get the same cleanup later. Because the change only renames the argument, a test only needs to show that the stored `UserId` and cached entries still load the same after an upgrade, and it needs no new assertions.